On the operations list screen, two things misbehave. When a server request fails with an ordinary error, the user gets no feedback at all; only a session-expiry code is acted on. And recalculating the teachers' divided achievements can crash if the teacher list has data before its adapter has been set up. Failures should show the server's message, and the recalculation should never crash.

In the response handler around the login-expiry check, the code handles the success branch and the case where resp.code equals Constant.CODE, which logs the user out. Any other code falls through silently. I'll add a final else that shows resp.msg through ToastUtil.showToast, so the server's own explanation reaches the user. I don't invent a generic message. Whether resp.msg can be null here still needs a look at ToastUtil.

setListTeach recomputes each teacher's dividedAchievement from its proportion and the total, skipping null proportions, and then calls teacherAdapter.notifyDataSetChanged(). Its doc says the adapter must already exist, but callers can reach it first, which gives a NullPointerException. Guarding every caller would be easy to miss. Creating the OperationTeacherAdapter lazily inside setListTeach, with teacherList, this and isUpdate, and binding it to teacher_listview, keeps the fix in one place. I'll update the doc comment to match. A test should call setListTeach with a non-null teacherList and no adapter and confirm the list view gets an adapter showing the computed values.